The address list screen's delete handling uses names that mislead readers. The field holding the address id awaiting server confirmation is called as if it held an address object. The right-hand swipe menu item that deletes a row carries a name implying a "stick" action. Both names should describe what they actually are — a pending delete id and a delete item — so the swipe-to-delete flow reads correctly. Behaviour must stay unchanged.

Today, when the swipe menu item is tapped, the click handler records delPosition, stores the row's id from mList in tempDelAddress, and asks iAddressListViewPresenter.delShopAddr to remove it. When delAddressSucceed fires, that stored id is copied into delAddressId and the list is reloaded with getAddressList(1000,1) instead of being edited locally. The field is an int id, yet its name reads like a temporary address object. In onCreateMenu the single right-side SwipeMenuItem is red with the text "删除" (delete), but the local is named stickItem, which suggests a pin or stick-to-top action this screen does not offer. Nothing is broken; the names just send readers to the wrong idea when they trace the delete path.

I am choosing pure renames: pendingDelAddressId matches the existing Javadoc ("Holds the id of the pending delete until the presenter confirms it"), and deleteItem matches the menu's text. I could merge the field into delAddressId and drop the copy. That would change when delAddressId gets set, from confirmation time to request time, so I leave the two-step handoff alone. The field is private and stickItem is local, so the only references are the declaration, the assignment in the click handler and the read in delAddressSucceed. I still plan a quick project search to be safe. Since behaviour is untouched, a test would only need to confirm that a successful delete still sets delAddressId to the swiped row's id and triggers a reload.